The view-binding class for the indoor search history layout, like its sibling binding classes, implements an interface from the package b6 with the unclear name a_2. It should implement the standard AndroidX ViewBinding contract instead, so that code written against ViewBinding can accept it. Its view lookups must also compile cleanly.

Right now LibIndoorLayoutIndoorSearchHistoryBinding imports b6.a_2 and implements it. The class holds a ConstraintLayout root and three required children. Its bind method walks the children inside a labelled missingId block. It assigns the result of CommonHelpers.findViewInChildren directly to typed locals such as the ImageView for the delete button, and breaks out when a lookup returns null. The interface name tells a reader nothing. Generic helpers and adapters that expect androidx.viewbinding.ViewBinding cannot take these classes.

I am replacing the import and the implements clause with ViewBinding rather than adding a bridge or adapter type, because that keeps one contract. I still need to check that the existing root accessor matches ViewBinding's getRoot signature. The direct assignment from findViewInChildren probably only works if that helper returns a plain View, so I am adding explicit casts such as (ImageView) at each lookup. The null check keeps its meaning after the cast. The sibling binding classes (market, mirror, combo cover) need the same import, interface and cast edit. A test should bind a fully populated layout, check that the instance is a ViewBinding whose root is the layout, and check that bind still fails when the delete button is missing.